The tablet main-screen binding class, and its sibling binding classes, override and call the data binding library through one- and two-letter names such as m(), k(), q(), g(), s(), y(), d(), u() and types like e_2. It is unclear which library hooks these are, and they do not line up with the library's public API. Field names like overlay, rootLayout and connectingBinding also disagree with the shared superclass. The bindings should use the library's real method, type and field names and the superclass's field names. That keeps them readable, keeps them compiling against the library and makes them safe to edit.

TabletMainActivityBinding extends FragmentClickShareMainBinding. It declares two included layouts, view_connecting in slot 5 and view_connection_state_bg in slot 4, across fifteen slots. It maps the root view into a bindings array and then wires the two included bindings back to itself. Today it does this through members whose names say nothing: e_2 for both the includes table and the binding component, a(...) to register includes, o(...) to map bindings, a field k for the containing binding and e for an included binding's root. Overrides named m(), k(), q() and g() handle invalidation, pending checks, field changes and binding execution. Because the names are unclear, I can't check the class against the library's contract by reading it.

I want each of these mapped to the data binding API it actually stands for. e_2 becomes IncludedLayouts or DataBindingComponent depending on where it is used, and a becomes setIncludes. The remaining mappings follow the same way. o becomes mapBindings, k becomes mContainingBinding, and e becomes getRoot(). m, k, q and g become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, while s, y, d and u become requestRebind, updateRegistration, notifyPropertyChanged and setLifecycleOwner. The nested h() calls become executeBindingsOn(...). The t_2 lifecycle type becomes LifecycleOwner. The superclass fields are renamed at the same time, so here overlay becomes bgOverlay, rootLayout becomes mainMeeting and connectingBinding becomes viewConnecting. I'd rather rename everything in one pass than add wrappers that forward from the short names. Wrappers would leave two vocabularies in play, and the overrides have to match the library's own method names anyway.

Two argument orders change as well, and this is where the risk sits. setIncludes takes the include index, then the layout name array, then the slot array, then the layout id array. The old a(...) took the slot array first and the names last. The compiler will catch a String[] in the wrong place, but it will not catch swapped slot and layout-id arrays, since both are int[]. So I have to keep {5} with view_connecting and {4} with view_connection_state_bg exactly. onFieldChange likewise becomes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). Both ids are int, so a wrong order would compile silently. The switch body reads its parameters by name, so it can stay as is as long as the names follow their values.

Behaviour should not move. invalidateAll still sets mDirtyFlags to 0x8 and invalidates both includes without null checks. executeBindings still applies the view-model results when (dirtyFlags & 0xa) != 0, and it still runs both nested bindings on every pass. setConnectionViewModel still registers slot 1, sets flag 0x2 and notifies property 13 before it requests a rebind. The comments that still mention q() and g() are now stale and probably deserve a follow-up.

The same renames must land in MainActivityBinding, ConnectionAssistantBindingImpl, NoMeetingRoomBindingImpl and the other binding classes. FragmentClickShareMainBinding needs its fields renamed, and its abstract setConnectionViewModel must still match. Any caller that used the short names still needs a look, whether it calls setLifecycleOwner, executes pending bindings or reads viewConnecting.

A test should inflate the tablet layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should then set a ConnectionStateModel and check two things. First, connectionStateView and the root of viewConnecting get the expected visibilities. Second, connectionStateBg receives the model. It should also confirm that setLifecycleOwner reaches both included bindings, and that each include ends up in its own slot, with view_connecting at 5 and view_connection_state_bg at 4.